The chat job tests for appointments, groups and one-to-one chat no longer drive the chat screen reliably. Sending typed text by clicking the send button may not reach the input bar's own button. The appointment test also reads the attachment options straight from the screen, but they may only show once the "more" panel is open. The tests should act the way a user does.

Each test's type helper sets text on et_sendmessage and then clicks whatever chat.findViewById(R.id.btn_send) returns. findViewById gives back the first match in the view tree. If the chat screen now holds more than one view with the btn_send id, which is probably the case, the click can land on the wrong button and the message is never sent. The fix is to scope the lookup to the input bar: find R.id.input_menu first, then btn_send inside it. I make this change the same way in the type helpers of ApptJobsTest, GrpJobsTest and ChatJobsTest, so no copy is left with the broad lookup. Each helper keeps its own settle or later call afterwards.

In the appointment test, allText on the decor view is meant to show that attach_video is offered and attach_video_call is not. If those entries sit in a panel that btn_more expands, the test first has to click btn_more. Then ShadowLooper.idleMainLooper for one second lets posted layout or animation work finish before the text is collected. Without that step the check could fail, or pass without ever seeing the menu. The test should still assert both the presence of attach_video and the absence of attach_video_call.